In the test-taking screen, the private method that submits or saves the answered paper is called setTranslucentStatus. That name suggests a status-bar styling helper, not submission, which misleads anyone reading or changing the submit flow. Rename it so its purpose is clear. Submission and save-before-exit behaviour must stay exactly the same.

In DoAsksActivity, the method commented "提交试卷" (submit paper) takes a boolean save flag. It builds a multipart RequestParams to ApiUrls.postUnitTestUrl with the test id. It is named setTranslucentStatus, which looks like the common status-bar helper and hides what it really does. I also want to confirm with a project-wide search that BaseActivity does not define a method with that name that this one shadows or collides with. If it does, the clash is one more reason to rename. I am calling it submitPaper, which matches the comment and describes the network submission.

The rename touches the declaration and its three call sites. One is the confirm branch of the result handler (r == 1). One is the else path where no dialog or pending submit is needed. One is the "保存" button of the unsaved-paper exit dialog, which passes true. The other two pass false. The arguments and the method body stay as they are, so nothing changes in behaviour. Being private, it has no callers outside this class. A compile plus a manual check of submitting and of saving on exit is enough to verify it.